Collection helpers are called through an unclear helper class, `T1.l_2`, with short opaque names such as `F0`, `U0` and `R0`. Readers cannot tell what each call does without looking it up. These call sites, including `stringAt` in `ReverseBeaconSource`, should use the standard Kotlin collection functions by name, with behavior unchanged.

In `ReverseBeaconSource.stringAt`, the element is fetched with `l_2.F0(index, arr)`. The argument order and the null check that follows (the result may not be a `JsonPrimitive`, and then null comes back) suggest it is an index-or-null lookup. That matches `CollectionsKt.getOrNull(arr, index)`. The standard function takes the list first and the index second, so I have to swap the arguments. I use the standard function rather than keeping the helper so the intent is readable. An out-of-range or negative index should still give null rather than throw, and a test should check that, along with a primitive element giving its text and a non-primitive giving null.

Once this call is gone, the `T1.l_2` import in this file has no users. I remove it and add the `kotlin.collections.CollectionsKt` import. The same renaming runs through the other files: `U0` becomes `toSet`, `T0` becomes `toMutableSet`, `R0` becomes `toList`, `L0` becomes `plus`, `O0` becomes `sortedWith`, and `I0` becomes `joinToString`. For `joinToString` I pass the defaults explicitly. I should still check whether any callers of `l_2` remain anywhere.